In the signed-in screen tests, the helper that finds a Compose node to click can miss nodes or return stale ones. It searches the semantics tree without first bringing layout up to date, which the screen-text reader already does. Tests that click notification close buttons or content descriptions on freshly changed screens become unreliable. Node lookup should see the same up-to-date tree that the text reading sees.

Right now `node` walks the view hierarchy from the decor view. For each `ViewRootForTest` it searches `semanticsOwner.unmergedRootSemanticsNode` depth-first with `matches`, and otherwise it recurses into `ViewGroup` children. It never forces a pass, so right after recomposition the semantics tree may still reflect the previous layout. But `screenText` measures first, so the two helpers can disagree about what is on screen. A click could target a card that is gone, or miss one that just appeared, such as the next notification after the first is closed.

The fix is to call `measureAndLayoutForTest()` on each root before searching it, matching `screenText`. That call needs an opt-in to `ExperimentalComposeUiApi`. I measure per root inside `find` rather than once at the top, because there can be several Compose roots under the decor view. The notification test should then check that after the close click, the remaining card's title and body both show.